The app's shared static facade, which holds the open database, the running main activity, the language lookup, the connection settings and a few shared helpers, now exposes its members under new names. The bill action menu still calls the old names, so it no longer compiles. The menu should work against the facade as it stands now. Its rows, their order, the conditions that show each row, and what each entry does when picked should all stay exactly as they are. Nothing the user sees should change.

The bill action menu talks to the app almost entirely through static members of AppContext. In startMenu it builds its rows with the language lookups, getLangByName for the title and getLang for each row. It checks hasHelp before adding the help row and reads AppContext.sql.type to keep the discount row off MSSQL connections. In the click handling it reads Pos.IsExport through getDb(), opens the usage status report through currentActivity, and after setHeaderVisible on the bill items calls showRowsInfo(a, 22) for "show data". The facade has been reworked: the database is reached through getDatabase, the running main activity is mainActivity, text goes through translate, connection settings sit in connectionInfo, and help availability is isHelpAvailable. So every one of these call sites points at something that no longer exists under that name.

I want a pure rename here, one call site for one call site, with no change to any condition. The row ids run from 1 to 10. The order rows are added in is the order they appear, and exit is added last and unconditionally. Keeping the menu's own logic untouched is the whole point. I'm not tempted to fold getLangByName and getLang into something cleverer. The facade already uses one overloaded translate for both the string-name and the resource-id case, so I just follow it.

Two renames need more than a glance. The "show data" entry moves from showRowsInfo to the facade's openBarcodeScanner with the same arguments, the activity and 22. I still need to look at that helper in the facade and confirm it does what showRowsInfo did for request code 22, so the result lands in the activity the same way. The MSSQL check now reads connectionInfo.type. openConnection2 assigns connectionInfo only after the database opens. Before that it is a fresh TConnection, so I should check what type that default carries, in case the menu can be built before a connection exists. Probably it can't, since the menu needs a bill open.

The edge cases inside the menu stay as they are and the renames must not disturb them. The all-zero GUID still hides the usage status row and skips the IsExport lookup. getValueBool keeps true as its default, so a record the lookup can't resolve is still treated as exported and left alone. The usage status row still depends on activity having been set by showFor before startMenu runs, as the comment says. I'm only changing the receiver of openStatusRecordReport from currentActivity to mainActivity. I'll confirm mainActivity is the same running AccountMainActivity that currentActivity referred to.

Other files move along with this. The POS touch base, for example, switches its settings fields and its materials adapter type. I'll sweep the rest of the project for the old facade names: getDb, currentActivity, getLang, getLangByName, sql, hasHelp and showRowsInfo. Any leftover caller would break the build in the same way. The compiler should catch those, so the sweep is mostly about not leaving a half-done tree.

A test should pin down the row list startMenu produces for a few appType values. Exit should always come last. The discount row should be absent when connectionInfo.type is MSSQL and present for appType 1 or 4 with discountAllowed otherwise. The help row should follow isHelpAvailable. The usage status row should vanish for the all-zero GUID. On the click side, choosing row 8 should reach openStatusRecordReport with the current GUID, and row 9 should make the bill items header visible before the scanner helper is called with 22.